Unzipping an archive that holds exactly one file reports failure, even though the file is extracted. Zipping already treats any positive result as success, so the two operations disagree. Callers that check the boolean, such as restore flows, wrongly treat a valid single-file archive as broken. Unzip should succeed whenever at least one file is extracted.

Right now _unzip returns true only when archiver.UnZip returns more than 1. The zip method returns true when ZipFiles returns more than 0. The comments already point out that the two thresholds differ. As I understand it, UnZip returns the number of files extracted. So a result of 1 means one file came out successfully, and the check rejects it anyway. An archive with a single entry, which is likely a common case for a settings or database backup, therefore reads as a failure. I can't see any reason for the stricter bound. It looks like an off-by-one mistake, not a deliberate rule.

The fix is to compare with > 0, the same as the zip side, and to rewrite both comments so they say the thresholds now match. I'm not changing the processBA fallback or the event names. The callers of _unzip still need a look, in case any of them worked around the old behaviour. A test should check that a one-file archive now unzips as true, and that a result of 0 still gives false.